CallStatusView's public names for turning the loading spinner on and off and for setting the status line no longer match the names the screens that drive it call. Callers should use setActive and showStatus. The view should behave exactly as it does today.

Today setLoading(boolean) makes loadingBar visible when passed true. The other branch presumably hides it, which fits reset's comment that it hides the spinner. setStatusText(String) writes the string into statusText. reset() clears the spinner through setLoading(false) and then empties the texts. I want a pure rename to setActive and showStatus. Bodies, visibility and the final modifiers stay as they are, and reset calls setActive(false) so its behaviour does not change. I'm leaving the parameter name isLoading alone. It is only cosmetic, and keeping it holds this to a rename.

I'm not adding wrapper methods under the old names. A second set of names would keep the mismatch alive. Every caller of setLoading and setStatusText in the project still needs a look and has to move to the new names, or the build breaks. A test should pin down three things: setActive(true) shows loadingBar, reset() leaves it not visible and the texts empty, and showStatus puts its argument into statusText.